The task-record query code refers to Room and its helpers through unclear, meaningless names. The query type is `r0_2`, query execution goes through `MigrationHelper`, and column lookup goes through `CursorColumns`. Anyone reading or maintaining the DAO layer cannot tell at a glance that these are Room's standard query object and its DB and cursor utilities. This makes the code hard to review and easy to break when the schema changes. The query callable, and the DAO that builds its query, should use the real Room types and utilities. Behaviour should stay exactly the same: same SQL, same column lookup by name, same results.

Right now `QueryAllTaskRecords` holds its query as an `r0_2` and runs it with `MigrationHelper.query(dao.database, statement, false)`. It then resolves six column indexes by name with `CursorColumns.getColumnIndexOrThrow`: taskId, inputUri, createAt, downloadUrl, savedUri and needCredits. Only after that does it loop over the cursor to build an `ArrayList`. The logic is sound. The problem is purely naming: `r0_2` is plainly Room's query holder, and the two helper classes do what Room's `DBUtil` and `CursorUtil` do. The other generated database code around it already uses or is moving to real Room names, for example `SupportSQLiteOpenHelper` and `EntityDeleteOrUpdateAdapter`, so this file stands out.

The straightforward fix is to switch the field and constructor parameter to `RoomSQLiteQuery`. Execution then goes through `DBUtil.query` with the same `false` flag, and the index lookups go through `CursorUtil.getColumnIndexOrThrow`. I prefer this over keeping thin wrapper classes with better names. Wrappers would add a layer that only forwards calls, and a reader would still have to check that they match Room's behaviour. Calling Room directly makes the code self-explanatory.

The caller has to change at the same time. `TaskRecordDao.getClient` currently builds the query with `r0_2.a(0, sql)`. It needs `RoomSQLiteQuery.acquire(sql, 0)`, and the argument order flips, so I must not carry the old order across. The SQL text stays the same, and the bind-argument count stays at zero. The `c_2.a(...)` observable wrapper in that DAO has an unclear name too, but I'll leave it for now and keep this change narrow. I'll also check whether anything else still imports `MigrationHelper` or `CursorColumns` before deciding if those classes can go.

The remaining edge cases are already handled by name-based index lookup. A missing column still throws, and column order in `SELECT *` still doesn't matter. A test should insert a few records with different `createAt` values and assert three things: `getClient` returns them newest first, the nullable `downloadUrl` and `savedUri` come back as null when unset, and `needCredits` round-trips, including its default of 0.